In the example host, the native ad's image is placed at 480 by 270 pixels at the bottom of the ad area. That is probably too large for the area, so the saved window picture of the native kind is crowded or cut off. The image should be smaller but keep its 16:9 shape.

For the native kind, ExampleActivity builds a NativeAdData from the first ad. It adds a SimpleDraweeView to adArea with FrameLayout.LayoutParams of 480 by 270 and Gravity.BOTTOM, loads the image URL into it through ImageLoaderFacade, shows the title and description as text, then reports exposure on the image. LayoutParams take raw pixels, so the size does not scale with density. At 480 by 270 the image likely takes up too much of the area beside the text, and the native picture that ExampleHost saves under target/example looks poor. I am shrinking it to 320 by 180. That keeps 16:9, so the loaded picture is not distorted, and it stays at Gravity.BOTTOM.

I am keeping fixed pixel values rather than moving to wrap_content or density-scaled sizes. The example runs in Robolectric, where fixed pixels give a steady picture. Exposure and click reporting still use the same view, so they are not affected. ExampleHost now waits a configurable example.shot time (600 ms by default) before the picture, so the image has time to draw. To check the change, I run the native kind and look at native.png. The image should be fully inside the window and not overlap the text.